The premium screen's action click listener does not build. It refers to the resource class and the activity runnable under packages where they can't be resolved, and it types its billing dialog with the unclear names `i.j` and `i.i_2`. Tapping a non-zero action should open the billing dialog as a standard AndroidX alert dialog, so the premium flow compiles and works.

For any `type` other than 0, `ActionClickListener` creates a `Ref.ObjectRef` holder first. The dismiss listener, click handler and running observer need to reach the dialog once it is assigned, so the holder comes before the dialog. It then builds the dialog from `requireActivity()` and inflates `R.layout.billing_dialog`. The holder is typed `i.j` and the builder is `i.i_2`. It is unclear what those names point to, and I can't rely on them. The holder is only there to carry a dialog reference into those callbacks, so I use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` with the same activity. The holder-first structure and the check on `dialogView?.parent` stay as they are.

The `app.R` import is wrong. Other screens in this area import `com.example.aifaceswap.R`, so I switch to that. `ActivityActionRunnable` moves to `app.tasks`. I still need to confirm it really lives there and that the constructor matches how it is called further down. `PremiumFragment` is renaming `appViewModel` to `viewModel`, so this listener probably needs a look for uses of the old name. A test should show that tapping a non-zero action inflates `billing_dialog` inside a shown dialog, and that the dismiss listener and click handler act on that same dialog instance.